FragmentHolder calls fragment-navigation methods under unclear one-letter names (c, pt, a) and through an oddly named transaction type. Navigation should use the library's real, readable API: start a fragment, and start one without hiding the current one. The present calls are hard to read and fragile against the library.

FragmentHolder keeps a static currentFragment of type SupportFragment. One method calls fragment.c(...) to push a new ISupportFragment. The other fetches a delegate with fragment.pt(), typed as me.yokeyword.fragmentation.a_2, and calls delegate.a(...) so the new fragment opens while the current one stays visible. These names say nothing about intent. They only line up with the library if its classes carry the same unclear names, which probably does not hold for the real fragmentation API. I move to the named calls: start(...) for the plain push, and extraTransaction() returning ExtraTransaction with startDontHideSelf(...) for the non-hiding push.

The null checks on currentFragment and on the delegate stay as they are, so calls with no current fragment still do nothing. Other callers of the old names, and whatever defines them, probably change the same way and still need a look. A test should check that each holder method reaches the matching library call, and that a null currentFragment is a no-op.